ScrollFractionCalculator and its sibling UI action classes import `collections.CollectionsKt` and implement `functions.ZeroArgFunction`. These do not match the real Kotlin standard library types. The classes should use the actual Kotlin runtime types, so they compile and interoperate with real Kotlin callers.

ScrollFractionCalculator implements `ZeroArgFunction` from a `functions` package and pulls `CollectionsKt` from a bare `collections` package. Neither matches the Kotlin runtime, where the no-argument function interface is `kotlin.jvm.functions.Function0` and the collection helpers live in `kotlin.collections.CollectionsKt`. Probably anything handed this object as a Kotlin lambda expects `Function0`, so the current interface either fails to compile or fails to match at the call site. I am switching the import lines and the `implements` clause to the real types. I am not adding an adapter interface, because a shim would keep the mismatch alive across many classes.

The sibling action classes get the same treatment. That includes their `Unit` imports, the `invoke` casts to `Function0`, and the coroutine launch calls. The logic for mode 0 (delegating to scrollOffset) and mode 1 (a fraction in [0, 1], or 0.15 when it can't measure) should stay as it is. The remaining `CollectionsKt` calls in this file still need a check that they exist under those names in `kotlin.collections`. A test should confirm that the class is an instance of `Function0` and that both modes return the same values as before.